The incident and alert code relies on several small stream helper libraries: ListStream in one place, Pipeline from differently named packages in others. That means multiple overlapping dependencies for the same job. The code should use a single widely maintained collection library for sorting and filtering instead, so these helpers can be dropped.

In IncidentHelper, the closest-approach check takes the distances from getClosestApproachPath and sorts them with ListStream.of(distances).sortedList, using the sortDistance comparator. It is the only use of that helper here. Elsewhere, CitsAlertHelper and DriveFragment use Pipeline classes, imported from different packages, to map, filter and sort in much the same way. I am moving them all to Guava's FluentIterable. It covers each case directly: transform, filter, toList and toSortedList. Guava is probably already on the classpath, but I'll confirm that in the build file. Once nothing imports the old helpers, their dependencies can go.

For this file the swap is one-for-one. FluentIterable.from(distances).toSortedList takes the same comparator lambda and returns a List. The early return when there are fewer than two points still comes after the sort, as before, so behaviour is unchanged there. One difference needs checking: toSortedList returns an immutable list and rejects null elements. I'll check that nothing mutates sortedDistances and that no distance pair is null. A test should pin that the closest and second-closest points come out in ascending distance order.